The publish-failure test in PublishLogManagerTest is flaky. It expects exactly one uploaded publish log, but logs left in the shared store by earlier tests' publishes can get uploaded in the same batch. The test then fails on the count, or reads the wrong entry, depending on test order. It should check only this test's failed publish.

Right now the test starts PublishWorksService for work 999 and polls up to 200 times, sleeping 50 ms and idling the main looper each time. It stops as soon as stats.publishLogs is non-empty. It then asserts the list holds exactly one entry and that the entry at index 0 has postId "999". Other tests also publish works, and their logs probably sit in the same persistent store. So the upload may carry several logs, and the first one may not be ours. Both the size check and the index-0 lookup rest on an isolation the test doesn't have.

I could wipe the log store before the test, but that ties the test to storage internals, and other tests may depend on that store. It's simpler to search the uploaded logs for the entry whose postId is "999". I'll keep polling until that entry turns up, rather than until any entry arrives, then assert it is not null. The existing reasonCode check (API_FAILED) and the "no such work" reason check stay as they are. A comment should explain why stray logs can appear. The test still pins down that a failed publish uploads a log carrying the right reason.